The shared-dashboard screenshot code in DashboardViewModel casts every `findViewById` result to `TextView` explicitly, even though the call can infer the target type from the variable it is assigned to. The casts are noise. They make the method harder to read and trigger redundant-cast lint warnings. I want the explicit casts gone from these view lookups, with the screenshot behaving exactly as it does now. This is a readability cleanup only.

When the shared dashboard layout is inflated, the method looks up the date, score label, denominator and score value views. Each lookup is cast with `(TextView)` before it is assigned to a `TextView` local. Because `findViewById` is generic, its return type follows the declared variable, so each cast does nothing and only adds noise. Removing them leaves the views that are found and the text that is set unchanged. The `ScoreProgressView` lookup chains a method call straight off `findViewById`, with no variable to infer the type from. That one keeps its cast, or `setProgressAnimated` would not resolve. The line view is already held as a plain `View` with no cast, so it needs nothing.

The same cleanup applies in DashboardActivity. The value of `getRefreshRequest()` is cast to `Boolean` there before `booleanValue()`. The nearby comment says that value starts false and is only set from a boolean, so unboxing never sees null. Dropping that cast is fine as long as the LiveData is typed as `Boolean`, which I will confirm. This cleanup does not change the timezone conversion, the date formatting or the hasRecord visibility logic. No new test is needed. A screenshot or instrumentation check that still shows the date, score value, label and denominator correctly would be enough, along with a clean compile.